In PostNewReplyActivity, the reply-submission URL is built from settings through a confusing expression. It reads an "is_testing" flag and then picks the same "reply_submition_link" value on both branches, wrapped in a String.format call that adds nothing. This should read plainly, with no change in behaviour.

When no "ForumLink" extra is given, the reply activity fetches "is_testing" and passes a ternary to String.format with "%s". Both branches of the ternary call getString("reply_submition_link", ""). The flag therefore has no effect, and the format call only copies a string that is never null because it defaults to "". I can assign sendLink directly from getString("reply_submition_link", "") and drop the unused isTesting local. That gives the same result. The other activities pick a "test_" key when the flag is set, so I could add a "test_reply_submition_link" branch here too. That would change which endpoint replies go to, though, and this is meant as a behaviour-preserving cleanup. Whether replies should honour the testing flag needs a separate look.

Nothing else in this method depends on isTesting. A check should confirm that, with and without "is_testing" set, sendLink equals the configured "reply_submition_link", and is empty when that key is unset.